The Bluetooth device repository no longer compiles. The scanned-device repository now exposes its discovery state as a property rather than a function, and the printer device model's constructor uses different parameter names. The repository needs to follow both so the Bluetooth printer search builds and keeps working.

Today BluetoothDeviceRepo reads isSearching by calling scannedDeviceRepo.isDiscovering() as a function. In btToDeviceInfo it builds PrinterPhysicalDevice with the arguments connection, sdkClass and address. The collaborating APIs have moved on. isDiscovering is now read as a property. The device model now takes connectType, bluetoothDevice and uniqueId, which I expect match its field names. SearchPrinterViewModel already reads device.bluetoothDevice, and NetworkDeviceRepo is moving to connectType, ip and uniqueId.

The fix only renames. I read the property directly, and I map the old arguments onto the new names: the Bluetooth enum goes to connectType, originalDevice goes to bluetoothDevice, and the address string goes to uniqueId. This keeps the MAC address as the unique key, so deduplication and matching probably behave as before. It also mirrors NetworkDeviceRepo, which uses its "ip:9100" address string as the unique ID. A test should check that btToDeviceInfo sets the name, the Bluetooth connect type, the device object, and uniqueId equal to the address, and that isSearching reflects the scanned repo's discovery state.